Screens report analytics through a cryptically named helper that sits in the androidx.appcompat.widget package and takes its event, key, value and service positionally. That makes logging hard to read and to verify. Screens should log events and their properties directly through the analytics service, without the helper.

In GamingPresenter, the GameSelected branch looks up the selected game in previousState.gamesList and calls a_2.B("source", action.id, presenter.analyticsService, Event.EVENT_GAMES_SCREEN_OPEN). The name a_2.B is unclear, and the argument order is key, value, service, event. From the call sites it probably logs one event with a single property. I'll call presenter.analyticsService.logEvent with EVENT_GAMES_SCREEN_OPEN and a map of "source" to action.id, and drop the import. The call still runs before the `when` over the looked-up game. So the event still fires when the id is missing from the list or there is no list yet, and it keeps the raw action.id.

The same helper is used in the purchases presenter, the welcome command, the update-notification receiver and the account-delete listener, so those all move together. The service's property-less logEvent overload is renamed, and callers such as the referrer persistence need updating. This keeps the interface with a single logEvent taking an event and a properties map, which test fakes implement. A test should drive GameSelected against a recording AnalyticsService. It should assert exactly one EVENT_GAMES_SCREEN_OPEN carrying {"source": id}, including for an id that is not in the list.